The click dispatcher gets the application context, package name and package manager through a helper called `g0_2.a()`. What that helper does is unclear from its name. Other files use similarly unreadable names for the same utility library. These calls should use the library's readable public API for getting the application, so the permission-check code is understandable and maintainable. Behaviour should stay the same.

In `ViewClickDispatcher`, the permission flow calls `g0_2.a()` three times. Two calls read `packageName` and `packageManager`, which are used to split permissions into those declared in the manifest and those that are not. The third supplies the context for `ContextCompat.checkSelfPermission` on SDK 23 and above. Each call returns the application instance from the blankj utilcode package, but the name does not say so. I'll import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at all three sites. That is the library's documented accessor for the application, so this is a rename only. The undeclared and requested logic and the request code 273 path stay as they are.

I'm not wrapping the context in a local helper or passing it in through the constructor. That would widen the change beyond readability. The receiver side gets the same treatment, moving to `AppUtils.launchApp` and `SPStaticUtils.getString`. I still need to check that `Utils` is initialised before this dispatcher runs, probably in the application class. A test should confirm that a permission missing from the manifest still blocks the launch, and that granted permissions still proceed.